In the one-handed mode dialog code, the AlertDialog builder sits in a local called `arr`. The name says nothing about what the variable holds, and the same code reads badly for it. It should be renamed to something descriptive so the dialog setup is easier to follow. Behaviour must not change.

In OneHandKeyboardView, the one-handed mode dialog is built through a local `android.app.AlertDialog.Builder` named `arr`. It sets the title from `R.string.dlg_title_one_handemode`, sets `dialogView` as the view, attaches a cancel listener that must remove the overlay, and finally calls `create()` to produce `oneHandDialog`. I don't know where the name `arr` came from. It suggests an array and makes the chain of calls harder to read. Renaming it to `builder` matches the type and the usual Android idiom. Every use inside the method has to change with it: the constructor assignment, `setTitle`, `setView`, `setOnCancelListener` and `create`.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code in this file needs to change. The listeners, the window attribute tweaks and the dismissal logic stay as they are. It goes in the same pass as similar renames elsewhere, such as `string` to `particle` in the effect classes and `pxkgMgr` to `packageManager`. No new test is needed. The existing build and any dialog tests should keep passing, and the dialog should still appear with the same title, view and cancel behaviour.